The test scorecard screen still depends on fragment helpers whose names say nothing: `i()` stands in for the host activity, and `X()` is called before each list is bound. It also reads batsman rows from the old batsman response type. The rest of the match screens are moving to plain names and to the batting response type. This fragment should do the same, so it keeps building alongside them and can be read without guessing. The screen must look and behave exactly as it does now.

Today the fragment sets up three RecyclerViews: batsmen, bowlers and fall of wickets. Each gets its own `LinearLayoutManager`, because a RecyclerView cannot share one, and each gets a `DefaultItemAnimator`. The context for every layout manager comes from `i().getApplicationContext()`. The adapters are then attached in a fixed order: `PlayersAdapter`, `BowlerAdapter`, `FallOfWicketsAdapter`. A call to `X()` sits before each one. The comment only says that `X()` runs before each attach, not what it does.

The sibling fragments such as `UpcomingMatchFragment` are switching to `getActivity()`, `isNetworkAvailable()`, `startRefreshing()` and `createApi(getBaseUrl())`. So I take the context from `getActivity()` directly here as well. This runs synchronously during view creation, not in a network callback, so the null guard `UpcomingMatchFragment` uses before starting a request is probably not needed at this point.

For `X()`, I drop the three calls and keep the comment about binding order. Before doing that, I still need to confirm in `BaseFragment` that `X()` has no side effect the adapters or lists depend on. Renaming it would only keep an unexplained call alive.

The batsman import moves to `BatsmanItem` in the batting response type. `PlayersAdapter` and whatever fills the `batsmen` list probably need the same switch; that still needs a look so the types line up.

Separate layout managers per list, the animators and the bind order all stay as they are. A test should check that the scorecard shows all three lists in batsmen, bowlers, fall-of-wickets order, each with its own layout manager, and that batsman rows render from the new item type.